The preview pager in the magic video edit screen uses short, unclear AndroidX names instead of the public API. Its adapter extends `androidx.fragment.app.n`. Pages are produced by `p(int)` and get their arguments through `m1(...)`. The preview fragment reads them back through `o()` and `q()`. These only resolve against one particular build of the fragment library, and they are hard to read. The adapter and fragment should be written against the documented FragmentPagerAdapter and Fragment methods, with the same behaviour, so the code stays buildable and maintainable.

Right now `PreviewPagerAdapter` extends `androidx.fragment.app.n` and overrides `p(int position)` to build a page. That method puts `position + 1` under "EXTRA_POSITION" and hands the bundle to a new `PreviewFragment` through `m1(args)`. In `onCreateView`, the fragment reads the value back from `o()`, decodes `names[position - 1]` from `AppStorage.imagesDir`, and loads it with `Glide.with(q())`. Judging by where they are used, `n` is probably FragmentPagerAdapter, `p` is getItem, `m1` is setArguments, `o` is getArguments and `q` is getContext. Nothing about those names is clear from the code itself, and they tie the code to one library build.

I'll keep the logic as it is and only swap in the public names: FragmentPagerAdapter, getItem, setArguments, getArguments and getContext. The 1-based convention has to stay untouched. Page 0 carries 1 and the fragment subtracts 1, and the comments depend on that. I won't switch to requireContext or requireArguments. They would throw where the current calls return null, and that changes behaviour, which this change should not do. The surrounding try/catch blocks around decode and Glide stay too.

The same unclear names probably appear in other places. Candidates are the save activity's pager, the menu and lyrics fragments, a download callback, and the MainActivity test that calls `x()`. Those need the same treatment, or the build breaks when the library changes. For a test, I'd pin down that each page's "EXTRA_POSITION" argument equals its position plus one, and that the fragment picks `names[position - 1]`.